The app fetches drawables and checks runtime permissions through a project helper, `DrawableUtils`, even though AndroidX already covers both. That helper means extra code to keep up and behaviour that is harder to reason about. Tab icons, report gender badges, adapter icons and web backgrounds should load through the standard library path, with no change in what users see.

In the main tab setup, both `showStudentTabs` and `showRecordTabs` load `R.drawable.record_tab` for the record tab by calling `DrawableUtils.getDrawable(activity, ...)`. The report activities, the action tree adapter and `WebActivity` use the same helper for gender icons, custom-action icons and web backgrounds. `WebActivity` also calls `DrawableUtils.checkPermission` for the two storage permissions on API 23 to 29. These calls have the same shape as `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission`, so I'll switch every call site to `androidx.core.content.ContextCompat` and drop the `unnamed.DrawableUtils` imports. I'm not writing a new wrapper, because that would just bring back the same indirection.

The return value can be null. The tab code feeds it into what comes after, and the report code passes it to `setCompoundDrawablesWithIntrinsicBounds`, so I still need to check how nulls are handled there. Once no callers are left, `DrawableUtils` can probably be deleted, but first I have to confirm nothing else uses it. A quick smoke test should confirm that the tab icons, the gender badges and the storage permission prompt on Android 6 through 10 behave as they did before.